StoreMivoViaBean's toString depends on DispatchAdapter, a store dispatch class that has nothing to do with text formatting, just to build its string. The bean should get that helper from a general string utility so it stops depending on store dispatch code.

Today StoreMivoViaBean.toString starts its StringBuilder by calling DispatchAdapter.formatInterleaved with startVersion, endVersion and the three label fragments. It then appends styleName, styleType and the rest. That is the bean's only use of DispatchAdapter, so the import exists just for this one call. Other callers are also moving off DispatchAdapter. RemovalCallback, for example, switches from DispatchAdapter.logTagged to Logger.print. So I'd rather move the formatting helper somewhere it belongs than inline a StringBuilder here. StringBuilderUtils already holds similar append helpers, so I'm adding formatInterleaved there. It takes two ints plus prefix, middle and suffix strings and returns a StringBuilder so the caller can keep appending.

The call site keeps the same arguments, and only the owning class changes, so the output should stay "StoreMivoViaBean(startVersion=…, endVersion=…, styleName=…" followed by the remaining fields. The new helper builds prefix + first + middle + second + suffix. I still need to compare its argument order with the old DispatchAdapter version so the fields don't end up swapped. A test should build a bean with distinct startVersion and endVersion values and check the exact prefix of toString.